In the transactions filter sheet, the "cash in" and "all transactions" options are wired to the wrong handlers, so picking either one does not apply the filter the user chose. Each option should apply its own filter and close the sheet, matching how "cash out" already behaves.

When the filter sheet is built, each row gets a click listener with a filter index: cash out gets BottomSheetClickListener with 0, cash in gets ArtistClickListener with 2, and all transactions gets MixedClickListener with 1. The indices seem to belong to the right rows. The problem is the listener classes: the handling behind ArtistClickListener and MixedClickListener is attached to the wrong rows. The class names do not make clear which one fits which option, which is probably how they got crossed. The fix is to swap the two classes and keep the indices and the cash-out wiring as they are. I am not going to rewrite the listeners or merge them into one.

Separately, the internet filter sheet writes its result through the nav back stack, and whether it targets the right entry still needs checking. A test should open the transactions filter sheet and tap each option. It should then check that the transactions screen gets the matching filter and the sheet closes. The tick logic, which marks at most one option and marks none for an unknown type, should also be covered.